The WAP server's handling of plain file requests from its web root has no test. A connectionless GET for a compiled WML file should come back as a successful reply carrying that file's content type and exactly the bytes on disk. Without a test, a regression here would go unnoticed.

The existing tests in WapServerTest exchange raw PDUs with the server on fixed ports, and one covers connect-then-get through WTP. None checks that an ordinary file under the web root reaches the client unchanged and correctly labelled. I want a test that sends a connectionless get for error60.wmlc to port 9200 and checks the reply. It should assert that the PDU type is a reply (0x04) and that the status byte is 0x20, which is probably the encoded 200. It should also assert that the content-type byte is 0x94, which is probably the well-known compiled-WML type with its short-integer bit set.

I leave the header-length byte at offset 3 unasserted, because the headers may vary. Instead I compare everything from offset 5 onward with the file read from wap/compilati/error60.wmlc. Comparing the arrays through Arrays.toString gives a readable failure message. Reading the real file instead of hard-coding its bytes keeps the test valid if the compiled page is rebuilt.